Several ad and playback callbacks have names that don't match what they do. The method that reloads an interstitial is called processServiceResult, and the one that shows an interstitial is called getCurrentTrackOrNull. A resolved stream link arrives through onStringError. Each reads like something else, which misleads anyone working on ad timing or SoundCloud playback. They should be renamed to say what they do.

In BaseActivity, processServiceResult creates a provider for the interstitial's network type and stores it in interstitialProviders. It runs for each configured interstitial and again from onInterstitialClosed in SearchResultActivity and PlayCloudActivity. Its own doc comment already says it loads the interstitial. getCurrentTrackOrNull shows the first interstitial in the LOADED state and returns it, or returns null, in which case the caller plays or downloads at once. Nothing about tracks is involved. I'll rename them loadInterstitial and showInterstitial, keeping signatures and behaviour as they are.

The same confusion sits in ResultListener. DownloadLinkTask hands the parsed link, or null on failure, to onStringError. I'll rename that to onDownloadLink in the interface, in MusicService, in PlayCloudActivity's override, and in the task. I'll also rename the ytdownloadLink locals and the misnamed downloadTimeTask. Because each rename crosses files, every override and call site has to change together or compilation breaks. Tests should confirm that a null from showInterstitial still triggers immediate playback or download, and that MusicService still treats a null link as completion.